FanConfig does not compile. Its header has bare single-name imports (Serializable and Intrinsics) that Java cannot resolve. The class is annotated with an unclear `@e`. The constructor, setters, copy helper and equals call `i.f` and `i.a`, and nothing in the class explains or resolves those names. FanConfig should build again, with the same null checks and field-by-field equality, and it should be marked for kotlinx serialization like the sibling widget configs. Until it compiles, the fan widget's configuration cannot be built, copied, compared or serialized.

Today FanConfig starts with `import Serializable;` and `import Intrinsics;`. Java does not allow these single-identifier imports from the unnamed package, so the file fails before anything else is checked. Further down, the file already imports `kotlinx.serialization.Serializable`, and the real Intrinsics class is probably imported under its full `kotlin.jvm.internal` name as well. The bare imports are therefore both broken and redundant, so I drop them. The `ResourceUtils` and `HashHelper` imports stay as they are.

The class annotation `@e` is the next problem. It is unclear what `e` refers to, and nothing in the file binds it. The neighbouring configs this touches (Game2048Config, TossCoinConfig) are meant to be `@Serializable` classes with companion serializers. The kotlinx `Serializable` import is already present here, so `@Serializable` is the annotation this class should carry. I won't invent a new annotation or leave `e` in place.

The method bodies use `i.f(value, "name")` as a parameter null check and `i.a(x, y)` as a null-tolerant equality test. Those are exactly the shapes of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I call those directly. The alternatives would be adding a small local helper class named `i`, or writing `Objects.requireNonNull` and `Objects.equals` by hand. Both would diverge from the sibling files, which I'm converting to the same Intrinsics calls in the same pass, and they could change what gets thrown and the message it carries. Using Intrinsics keeps the argument names ("background", "actions", "list", "name", "fonts", "colors") as the messages.

Behaviour should not move. The constructor still rejects a null background. `setPosition`, `setBackground`, `setLabels` and `setTags` still check their argument and call `copy` with the same masks: 191, 251, 223 and 239. Each mask clears only the bit its comment names. The copy helper still checks name, background, fonts, colors and actions after resolving the mask, and still builds a fresh FanConfig. `equals` still compares name, background, fonts, colors and actions through a null-safe comparison and compares the int fields directly.

One edge worth noting is the `newColors.getClass()` and `newFonts.getClass()` calls in `setLabels` and `setTags`. They act as implicit null checks on the current fields and pass the current objects along, so the returned copy shares them. That is existing behaviour, and this work leaves it as it is. The other edge is annotation processing. Switching to `@Serializable` means the kotlinx plugin or companion wiring must match what Game2048Config and TossCoinConfig expect. I still need to check whether FanConfig needs the same `Companion` and `childSerializers` members.

The same repair is needed in Game2048Config, MazeConfig, TossCoinConfig and probably other widget configs. In Game2048Config I also remove unused imports. For tests, I want the project to compile first. Then a unit test should confirm that constructing FanConfig, or calling `setPosition` or `setBackground`, with null throws an exception whose message names the parameter. It should also confirm that two configs with equal fields are `equals`, and that differing names or backgrounds are not. Each setter should change only its targeted field and leave the source instance untouched. Finally, a round-trip through the generated serializer should reproduce an equal FanConfig.